UI text in several screens, including the paid-order page, the SMS login page, the order detail page and the deal list adapters, is fetched through a helper with the unclear name SolreTecUtil.getString2, while SolreTecUtil.getString also exists. Two lookups that seem to do the same job make the code harder to read and maintain. All resource string lookups should go through the one standard helper, with every label, toast and formatted message looking exactly as it does now.

In the paid-order fragment, the query button's label comes from SolreTecUtil.getString2, using R.string.paydone_query_quan in two branches and R.string.paydone_query_order in another. The logistics name comes from passing R.string.paydone_logistic through String.format with paidDonebean.nameAndPhone. The same getString2 calls appear in SmsLoginFragment's error toasts and countdown text, in OrderDetailFragment, and in PoiDealsAdapter and SearchDealsAdapter. The name getString2 says nothing about how it differs from getString, which is the reason to collapse the two into one.

I am doing a mechanical swap from getString2 to getString at each call site and leaving the surrounding visibility and layout logic alone. Before I rely on that, I need to confirm that getString takes the same resource id, returns a String, and returns the raw, unformatted resource text. Several call sites pass the result into String.format: paydone_logistic, the sending-countdown label, poi_score, poi_comment, tuanlist_poi_left, order_detail_quan_count and search_poi_result_hint. If getString did any formatting of its own, or resolved strings against a different context, those messages would change. The two helpers should also behave the same way on a lookup failure. Whether getString2 can be deleted afterwards depends on other callers in the project, and that still needs a look.

A test should pin the button label for each order state to the expected resource text. It should also check that the formatted logistics line still contains nameAndPhone, and that a format string with a count argument, such as tuanlist_poi_left, still substitutes its argument correctly after the switch.